The month row binding reads its data through the accessors q5, m5, i5 and w5 on the month model, and applies marked days through CalendarMonthUIModel.V5. Nobody can tell from these names which value goes to which view. The binding should read the month index, days with events, selected day and year through clearly named accessors, and behave exactly as it does now.

RowMonthBindingImpl checks dirtyFlags against 0x23, 0x29, 0x25 and 0x31. For each set bit it pulls a value from monthModel through the opaque getters q5, m5, i5 and w5. When monthModel is null, the defaults are still written to monthView. Marked days go through the static CalendarMonthUIModel.V5. The calls work, but what each one returns is unclear. I map them by where each value ends up: q5 feeds monthIndex, m5 feeds markedDays, i5 feeds setSelectedDay, and w5 feeds setYear. So they become getMonthIndex, getDaysWithEvents, getDay and getYear, and V5 becomes setDaysWithEvents.

This is a rename only. The masks, the null-model fallback and the order of view updates stay the same. Wrapping the old names in a helper would keep them around, so I rename them in place. The model class has to expose the new names, and the static adapter has to be renamed too. RowMonthBindingLandImpl calls the same getters, and RowMonthOfYearBindingImpl calls q5 and w5 and also uses t5 and TextViewBindingAdapter.A, so those are updated together. A test should bind a model, then a null model, and check that each flag still pushes the same values to monthView as before.